The speed test in JustVideoPlayActivityTest grabs whichever dialog Robolectric reports as the latest one. When another dialog comes up after the speed picker, such as a loading dialog, the test reads the wrong window. It then cannot click the 1.5X choice and fails. The test should find the speed picker itself, whatever else has been shown.

Today the test taps "1.0X", takes ShadowDialog.getLatestDialog(), and looks up R.id.tv_speed_4 in that dialog's decor view. This only works while the speed picker is the last dialog shown. If a loading dialog appears after it, getLatestDialog returns that dialog instead. findViewById then gives null, and performClick throws. The same weakness affects several other tests that rely on the latest dialog, so I am fixing them together. They should all look through the shown dialogs for one that contains a known view id.

Here I call dialogWith(R.id.tv_speed_4), which probably lives in the shared test base. It selects the dialog by the same id the test is about to click, and the ShadowDialog import goes away. The assertion stays the same: after the click, "1.5X" must be visible on the player.